The event that entities queue to get themselves taken out of the game has a name that reads like immediate removal. Callers already rely on it only being scheduled and then continue working in the same update. We want a name that says removal is deferred, so readers stop misjudging when the entity actually disappears.

In the explosion skill's update, once the animation has finished, the object queues a RemoveObjectEvent carrying its own id through game.addEvent. Otherwise it deals damage scaled by frame time. Other code already depends on the event being deferred. The aura skill's comment says the slot is still cleared in the same update. Projectiles and nets deliberately keep looping and hitting targets after queueing it. The current name hides that. I'll rename the event type to ScheduleEvent and keep the constructor argument, the entity id, exactly as it is. I won't add a separate deferral mechanism, because the behaviour is already right and only the naming misleads.

This is a mechanical rename, so every import and construction site has to move together. That covers the trigger object, the glowing ball, aura, targeted strike, projectile and net skills, both monster-death paths in MainGame and ViewportGame, and the mushroom consumption in ClientMessages. The event class itself and whatever dispatches it probably need the same rename too. A test should show that a finished explosion still queues an event with its own id, and that nothing is removed until the queued events are processed.